When the game has already granted every permission the SDK needs, init should not ask again: no permission screen or permission fragment should appear, and start-up should carry on until the floating-window config is loaded. Right now this path is unreliable and untested. The unconfigured-parameters tip must still appear when no game id is set.

The permission check helpers in PermissionCompat call through reflection and then unwrap the result with result.toString(). When the reflective call yields nothing, they throw instead of giving an answer. The checkSelfPermission-style helper should treat a missing result as PackageManager.PERMISSION_DENIED, and the boolean helper should parse String.valueOf(result) so null gives false. With that fixed, init can probably decide cleanly that nothing needs asking and move straight to the network config. The init flow itself still needs a look to confirm that it skips the request entirely when everything is granted, and does not add the fragment tagged "nto_sh_permission" anyway.

The new test in SDKEntryTest starts the stub server and resets FloatConfig to closed. It runs init on a plain Activity and waits until FloatConfig.getIsOpenFloat() turns true. It then asserts that no activity was started for result and that no fragment with that tag exists. Init now seems to post some of its work to the main looper. So initWithoutGameIdShowsTheUnconfiguredTip has to idle the main looper before it reads the latest toast, or it would check too early.